The class implementing ProfitLossService is named ProfitLossCalculator2, and the enum for an order's stop-loss or take-profit role is OrderType2. These names read like sibling calculators or duplicate order types and mislead readers. Give both names that describe what they are, with behaviour unchanged.

Today the Dagger provider in ProfitLossModule builds a ProfitLossCalculator2, which is really the ProfitLossService implementation that wraps three calculators, the instruments manager and the user session. The "2" suffix suggests it is a second version of ProfitLossCalculator, which it is not. Likewise OrderType2 sits beside OrderType but means something else: the role of an order (STOP_LOSS and so on), while OrderType is its direction (LESS_BID, LESS_ASK). So I rename the class to ProfitLossServiceImpl and the enum to OrderRole, and make no change in logic.

In this module the only change is the constructor call in provideProfitLossService. The provider signature and the @PerApplication scope stay as they are. The class file moves with its rename, and it updates its import plus the parameters and comparisons in calculateOrderAmount and calculateStopOrTakeProfitPrice. I still need to search the project for remaining OrderType2 or ProfitLossCalculator2 references, such as callers, tests and any keep rules. Existing tests should compile once renamed and still give the same prices and amounts.